The snapshot values passed into the apply-observer callbacks in MultiActionHandler are declared with an opaque, unclear type name (y0.f_2). That makes the recomposer, flow-source and state-observer branches hard to read and review. These locals, and the matching snapshot locals elsewhere, should be declared as the Compose runtime's public Snapshot type, so readers can see what these objects are. Behaviour should not change.

In cases 10, 11 and 19 of MultiActionHandler's two-argument invoke, the second argument is cast to y0.f_2 and stored as snapshot, snapshot2 or snapshot3. Each branch also takes a Set of changed objects. Case 10 collects changes under the recomposer's lock. Case 11 checks the set's elements and forwards it once. Case 19 merges the set into stateObserver.b without a lock. The type name gives no hint that the value is a Compose snapshot. I am declaring these locals and casts as androidx.compose.runtime.snapshots.Snapshot. I am not adding a local alias or wrapper, because the public type name explains itself and matches the other files that get the same treatment, such as the outerSnapshot and previousSnapshot locals in ScreenContent.

This only works if the runtime class is really the type that reaches these callbacks. If any caller passes something that is not that class, the new cast throws ClassCastException where the old one did not. I still need to check that y0.q_2.e() and y0.q_2.h() return it, or a subtype of it, and that every method used on these snapshot values, such as e(), resolves on it. Nothing else in the branches changes. A test should register an apply observer, apply a snapshot that writes state, and check that each path still gets the same set of changes.